The collector type checks compare against bare numbers: 1 means a long-term collector and 0 means a short-term one. That meaning is only guessable from which enum value comes back. Readers and maintainers should be able to see the intent directly, and every place that tests collector type should use one shared definition.

Today the method that maps a collector to a CmsObjType, and the one that builds its icon identifier, both test `type == 1` for LTM_COLLECTOR and `type == 0` for STM_COLLECTOR, but only when mdType is 1. The mdType values (1, 5, 7, 10) are also magic numbers. I'm leaving those alone for now and naming only the collector type values, as TYPE_LONG_TERM_COLLECTOR and TYPE_SHORT_TERM_COLLECTOR on Collector. The values stay 1 and 0, so behaviour must not change. That includes the existing fall-through to MEDIATOR, or an empty prefix, when type is neither value.

The constants need to be public on Collector because CollectorsMapper filters out long-term collectors with `getType() != 1`, and it should reference the same name. Other callers that compare getType() against literals probably exist and still need a search. A test should pin down that mdType 1 with type 1 gives LTM_COLLECTOR, and with type 0 gives STM_COLLECTOR. It should also check that any other type gives the fall-through result, the same as before.